The friend-schedule screen reaches its list adapter through a hard cast to the favorites adapter before it can hide reminders. The cast couples the screen to one concrete adapter class and would break at runtime if that adapter changed. It should call the adapter directly, with no downcast.

Right now MyFriendSchedule_Fragment extends Favorites_EventsList_F, and in initDataset it calls super.initDataset(), then initGA(), then casts mAdapter to FavoritesEventsAdapter to call setHideReminders(). The cast is needed only because mAdapter is declared with a type that lacks that method. If the parent ever put a different adapter there, the screen would fail with a ClassCastException instead of a compile error. What I want is for mAdapter's declared type to expose setHideReminders itself, so the call is checked at compile time and the import of FavoritesEventsAdapter in this fragment can go.

The part of that which falls outside this fragment is probably either narrowing the field's type in Favorites_EventsList_F (or its base) to the favorites adapter, or moving setHideReminders up into a shared adapter type. I still need to look at how mAdapter is declared and which adapters go into it. Either way, behavior here should stay the same: reminders are hidden once the dataset is initialised. A test should confirm that the friend-schedule list still renders without reminders.